The weight line chart misbehaves in a few cases. If every value is 0 (or none is above 0), the vertical scale breaks instead of showing the points flat on the baseline. In averaging mode the columns are sized to fit the view, yet the chart still lets users scroll and fling as if the content were wider. The X axis also uses a content width that does not match the columns being drawn. Each touch during a drag leaks a copied motion event. I want all-zero data to render cleanly, averaged charts to stay fixed, and the event leak gone.

When data is set, the view finds the largest value and keeps it in maxValue. Point heights are probably scaled against it, so if no entry is above 0 it stays 0 and that scaling divides by zero. I'll guard right after the max search: if maxValue is still 0, I set it to 1. All values then map to the baseline, which is what an all-zero series should look like, and the scale stays finite. Checking at each use would be scattered and easy to miss. Fixing the value once at the source covers every place that reads it.

monthLineWidth is the total content width. It is computed when data arrives as the number of columns times lineViewWidth plus 10dp, and scrolling and flinging are enabled only when it exceeds the width. In averaging mode, calculationLineView overwrites lineViewWidth on each draw with width divided by the column count, but it never touches monthLineWidth. That leaves the content width based on the original 48dp columns. So an averaged chart with many entries can still scroll, and the axis length doesn't match the columns. I'll set monthLineWidth to width in the isAverage branch. Integer division can leave a few pixels of remainder on the right, but the view width is the honest content width here, and since it does not exceed the width the chart won't scroll.

There's an ordering problem as well. onDraw draws the X axis, which uses monthLineWidth, before it calls calculationLineView. Even with the new assignment, the axis would use a stale value on that draw. I'll move the calculationLineView call ahead of the axis drawing so the axis and the column rectangles come from the same numbers. The sibling line chart gets the same treatment so the two views stay consistent.

In the touch handler, MotionEvent.obtain makes a copy that is handed to velocityTracker.addMovement and never recycled. addMovement only reads the event, so I can recycle it right after that call, before the velocity is computed.

Tests should check three things. An all-zero list should draw without blowing up, with every point on the baseline. In averaging mode the axis should end at the view width and no scroll or fling should start. The fling velocity for a drag in normal mode should be unchanged.